In CentreGasFragment's view setup, the LayoutInflater used to build the header views of both tree views is stored in a local variable called `start`. The name says nothing about what the object is and makes the setup code harder to read. It should get a name that says it is an inflater. Behaviour must not change.

Right now the setup code gets a LayoutInflater from `context` and keeps it in a local named `start`. It then uses it twice to inflate R.layout.fragment_constact_head_view with attachToRoot false. The first result goes to setHeaderView on mIphoneTreeView and the second to setHeaderView on mIphoneTreeView1. Each tree view is passed as the parent of its own header. The name `start` is unclear. A reader might think it means a starting point or a lifecycle step when it is only the inflater. I am renaming it to `inflater`, the usual Android name, and changing both of its uses.

This is a rename of a local variable only. The inflate arguments, the parents, the setGroupIndicator(null) calls and the order of calls all stay the same. No other file needs to change. I should check that no other local named `inflater` is already in scope in this method, since that would cause a clash. There is no behaviour to test. The code compiling and both headers still showing as before is enough.